The slave fingerprint test decides how a test is started by comparing its start type against bare integers. The value 2 means start on volume down and 6 means start when the compass scene matches. Several other MMI test items use the same convention with the same raw numbers. A reader cannot tell what each number means without the comments beside the code. The codes are also easy to mistype and hard to search for across items. The start-type checks in this test should read as named start modes that are shared with the other items, and behaviour should not change.

Today SlaveFingerprintTest checks mStartType == 6 in onTestSceneMatched and in stopTestItem. It switches on the start type in its layout setup and again when it shows the result, with cases 0, 2 and 6. Cases 2 and 6 both call createLayoutByVolumeDownType and both call showSuccessHint. Only case 6 also gets the MmiStartActionManager instance and registers scene 1. The comments say "start type 6" because the number carries no meaning of its own. The same literals appear in ThermometerCalibrateTest, LaserCalibrateTest and CameraSingleFeatureBase, so this is a shared vocabulary. It should live in one place.

I want to use the constants from MmiConstants, START_TYPE_KEY_VOLUME_DOWN for 2 and START_TYPE_COMPASS_DETECTION for 6, so every item reads the same. A private constant in each class would keep the duplication. An enum would force changes to whatever produces the start type, and I don't want to touch that. Because these are switch case labels, they must be compile-time int constants, static final primitives. I have to confirm that in MmiConstants, and also confirm they equal 2 and 6 exactly. I leave case 0 alone for now, since I'm not sure a matching constant exists; that needs a look. The registerScene(1, …), resetStateValue(1) and unregisterScene(1, …) arguments are scene ids, not start types, so they stay as they are.

This is meant to change no behaviour. A test should pin down that start type 6 still registers and unregisters scene 1 and resets it on match, that type 2 still builds the volume-down layout and shows success, and that other values still fall through to default. Grepping the other start-type users for leftover literal 2 or 6 comparisons would catch any that were missed.